The confirmation dialog's click handler gets the fragment's context differently from the other fragments, which call `k()` when they show toasts. It should use the same context accessor for its progress dialog and success toast, so context handling is uniform across screens.

Right now `onClick` builds the indeterminate, non-cancelable progress dialog by passing `fragment.getContext()` to `ProgressDialog.show`. On success, its worker thread dismisses that dialog and calls `MainActivity.showToast` with `fragment.getContext()` before replacing the screen with a new `HomeFragment`. Elsewhere, `NotificationsFragment` and `TechnicianFragment` already pass `this.k()` to `showToast`. So `k()` is probably the fragment's context accessor this codebase relies on. The `getContext()` calls here are the odd ones out and likely the reason for the mismatch.

I swap both `getContext()` calls for `fragment.k()` and leave the rest of the flow unchanged. The sibling files also move `getString` to `r` and `startActivity` to `S`. The `fragment.getString` calls in this listener stay as they are for now, and probably deserve a follow-up look for consistency. Callers still need `k()` to return a usable context while the fragment is attached. The progress dialog and the toast should get the same context as before. A test should check that clicking confirm shows the progress dialog with that context, and that the success path dismisses the dialog and shows the success toast.